The handwritten GraphQL variable adapters, such as the one for ResetPasswordMutation, still import from the old Apollo 3 package namespace. The project is moving to the Apollo Kotlin release that uses the new package root, so these adapters have to compile against it.

Today ResetPasswordMutation_VariablesAdapter implements Adapter<ResetPasswordMutation> using Adapter, NullableStringAdapter, CustomScalarAdapters, Optional, PresentAdapter, JsonReader and JsonWriter, all from com.apollographql.apollo3.api. Once the dependency moves to the release rooted at com.apollographql.apollo, those imports no longer resolve and the module will not build. The types appear to keep their simple names, so I only need to rewrite the package prefix. The body can stay as it is, though the compile will confirm whether any signatures differ.

I could use a typealias shim or keep both artifacts on the classpath, but that leaves two Apollo versions side by side. A plain import rename is cleaner. The same edit applies to the other adapters in user, fiat, exchange, candles, wallet, appwidgets, verification and type, and probably to build scripts and other Apollo usages that still need a look. A serialization test for the variables JSON should show that the output is unchanged.